The article screen's comment bar field is named `commentR1`, which reads as "R-one" even though it refers to a RelativeLayout ("Rl"). Other parameter names are also confusing. In the photo contract and presenters they are misleading or arbitrary, and in the web view bridge they are `arg1`/`arg2`/`arg3`. The names should say what the values are, so the code is easier to maintain without changing behaviour.

`ArticleFragment` binds the comment container from `R.id.iscommentr1` into a field called `commentR1`. `initBottomView` shows or hides it based on `BaseConfig.OPEN_COMMENT` and `getIscomment() == 1`. The view binding class assigns the field by name in its constructor and nulls it in `unbind`. Because the binding class refers to the field directly, renaming the field to `commentRl` means updating both places there. If I miss one, it won't compile. The "field '...'" description string also has to change so any binding error message names the right field. The resource id `iscommentr1` stays as it is, because renaming it would touch layouts.

In the same pass I'm renaming parameters so they match what callers actually pass: `titleId`/`resourceId`/`type` in the praise requests, `infoId`/`picUrl` in `savaSharePic`, and descriptive names in `WebViewInterfaceMethods.getUrl`. I'll also replace the literal `0` background with `Color.TRANSPARENT`, which is the same value. Argument order and semantics stay the same, so call sites shouldn't need changes, though `savaSharePic`'s callers still need a look to confirm the infoId-first order. A build plus a quick check that the comment bar still toggles is enough to pin this down.